The key handling in the carto plot controller compares key codes against bare integers, 83, 90, 16, 80 and 32. A reader can only learn which keys switch between selection, zooming and panning from the comments next to them. Nearby code also has throwaway locals that are assigned and then returned straight away. I want this tidied so the key bindings can be read from the code itself and the viewport and world getters stay short. Behaviour must not change: the same keys should keep triggering the same modes.

Right now keyPressed in the controller's key listener checks event.getKeyCode() against numeric literals. 83 means selection mode. 90 or 16 means zooming, and 80 or 32 means panning. Only the comments ("S: selection", "Z or Shift: zooming", "P or Space: panning") say what those numbers are. The literals are the standard AWT virtual key codes: S is 83, Z is 90, Shift is 16, P is 80 and Space is 32. So I can replace them with the named constants on java.awt.event.KeyEvent and the comparisons give exactly the same results.

I could add private constants to the controller, or put named constants on CPCanvas.KeyEvent. The codes CPCanvas.KeyEvent reports already match AWT's, so the plain choice is to import java.awt.event.KeyEvent and use VK_S, VK_Z, VK_SHIFT, VK_P and VK_SPACE. One thing needs care: the listener's parameter type is CPCanvas.KeyEvent, and the new import uses the simple name KeyEvent. The parameter is written with its qualified name, so the two don't clash. I still have to keep that qualification and not shorten it. Because the package is cross-platform, I should also check that every backend that produces CPCanvas.KeyEvent maps keys to AWT-compatible codes. The old literals already assumed this, so nothing new is at risk, but it is worth confirming. The oldMode guard stays as it is, so key repeat and a second mode key still keep the original mode.

getViewport and getWorld each build a Rectangle2D.Double into a local r and return it right away. I'll return the new rectangle directly. The arguments stay the same: start and extent for the viewport, and minimum with maximum minus minimum for the world. The view class has the same kind of clutter: a bounding-box local that is returned at once, redundant Geometry casts in getPoint(Row) and getShape(Row), and an unneeded CPColorFactory cast when building LightColorTheme. That is probably worth cleaning in the same pass. Those casts can only go if the model's getGeometry and the factory field already have the right types, and I need to confirm that before dropping them.

A test should send synthetic key events with each code (S, Z, Shift, P, Space) and assert the mode that results. It should also check that a repeated press keeps the original mode for when the key is released. A second check should confirm that getViewport and getWorld return rectangles built from the range models' start/extent and min/max values, unchanged from before.